When a SCALE search result has a multi-part geometry, such as a region made of several separate areas, the outline on the map is wrong. All the parts are merged into one long ring, so stray edges connect areas that should be apart and the shape is distorted. Each part should be drawn as its own polygon so the result matches the real shape. Single-part results, and results that are not SCALE and show as a point, should look the same as they do now.

In `addPinMarker`, when the geometry has more than one coordinate set (`sizeCoordinate > 1 || firstCoordinates.length() > 1`), the loop over `firstCoordinates` reads ring 0 of each polygon. It comes from `getCoordinates_db()` when that is non-null and from elsewhere otherwise. Every coordinate pair goes into the one `lngLatList`. Later, for SCALE results, that list is wrapped with `Collections.singletonList` and passed to `searchMarkersLayer.addPolygon`. So the layer gets one ring that runs through all the parts in a row, and that ring draws the connecting edges. The fix is to keep each part's points apart.

One option is to pass all parts as separate rings in one `addPolygon` call. But the outer list is probably taken as outer ring plus holes, so later parts would be treated as holes in the first, which is wrong. So I collect a `polygonParts` list of lists, give each loop iteration a fresh part list that receives that polygon's points, and then call `addPolygon` once per part with the same `pinMarkerProperties`. I still take only ring 0 of each polygon, so holes stay ignored, as they are today.

`lngLatList` is still filled by the other branch, the single-geometry `else` path, which I leave alone. So at draw time I fall back to the old single call when `polygonParts` is empty. That keeps single-part outlines, and any case where nothing was parsed, the same as before. If the JSON throws partway through, the parts already added stay in `polygonParts` and get drawn, and an empty part list is possible if a polygon has no pairs. I should check how the layer handles an empty ring. Non-SCALE results still go to `addPoint`. A test should feed a SCALE place with two separate polygons, check that `addPolygon` is called twice, each time with one ring holding only that part's points, and check that a single-polygon SCALE place still makes exactly one call.